The feedback detail UI state uses generic field names (content, imgList, createTime, replyInfo, updateTime). They don't make clear which values belong to the user's feedback and which to the support reply. Naming them by role should make the detail screen easier to read and maintain, with no change to the data shown.

Right now FeedbackDetailViewModel copies the response into the UI state under names that mirror the API model: content, imgList, createTime, replyInfo, and updateTime. The two fields that cause confusion are updateTime, which actually holds the time of the reply, and replyInfo, which holds the reply body. A reader of the screen has to guess which block each timestamp belongs to. I'll rename the state fields to feedbackContent, feedbackImageList, feedbackCreateTime, replyContent and replyTime. The mapping from resp.data stays exactly as it is: the same empty-string and empty-list fallbacks, and the same DateUtil.isoTimeToLocalString conversion for both times. I'm renaming only the state and not the response model, because the model follows the server's JSON.

The UI state class has to be updated in step, and so does every composable that reads these fields. The compiler will catch any reference I miss. A test should check that replyTime comes from updateTime, that replyContent comes from replyInfo, and that all fields fall back to empty values when data is null.